Several Robolectric test classes each carry their own copy of a "user tap" routine. It waits a second on the main looper so the forms' tap debouncing doesn't swallow the click, then clicks and settles. This duplication drifts: FacebookLoginTest inlines the same three steps. One shared tap on the test host is wanted so every test simulates taps the same way.

Right now LoginTest and RegistrationTest each have a private tap(int id). It idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then performs a click on host.top().findViewById(id), then calls host.settle(). The comment explains why: the forms ignore quicker taps. FacebookLoginTest's openSignIn spells out the same steps inline. RequestActionsTest uses a tap(activity, id) variant and a local signIn. Keeping these in sync by hand is error-prone. I'll move the behaviour onto the shared host as host.tap(int), which works on the top activity. RequestActionsTest also needs an overload taking a View, because it taps a specific earlier activity's button. Its signIn moves to the host too.

That lets each test drop its Looper and Duration imports and its private helper. The delay must stay in the shared version, or rapid consecutive taps in one test would be debounced. Existing tests such as openSignIn reaching RegistrationLauncherV3 should keep passing unchanged and pin this down.